When the data binding mapper inflates the item_rule_group_buy layout, it returns the generic ItemRuleGroupBuyBinding. It should instead produce the group-buy rule binding class that the screens rendering that layout expect. Otherwise those screens get the wrong binding type and cannot use the binding they rely on.

Right now the LAYOUT_ITEMRULEGROUPBUY case in DataBinderMapperImpl checks that the tag equals "layout/item_rule_group_buy_0" and then builds an ItemRuleGroupBuyBinding from the component and view. Any other tag throws IllegalArgumentException. The consumers of that layout probably expect GroupBuyRuleBinding, so the mapper has to construct that class for this layout. The fix is to import GroupBuyRuleBinding and return a new GroupBuyRuleBinding(component, view) in that case. The tag check and the exception message stay as they are.

The user_main_fragment_ver2 case in another mapper gets the same treatment, where UserMainBinding replaces UserMainFragmentVer2Binding. So this is a consistent remapping rather than a one-off. I still need to check that GroupBuyRuleBinding has a constructor taking (component, view) and is compatible with the return type the mapper declares. I also need to check whether ItemRuleGroupBuyBinding is still referenced elsewhere. A test should inflate item_rule_group_buy and assert that the returned binding is a GroupBuyRuleBinding, and that a bad tag still throws.